Dropping a relationship from a relationship list skeleton leaves its parent and child data-instance monikers in the moniker cache. As a result, hasRelationshipForDataInstance can still report a relationship for a moniker that no longer belongs to any relationship. After a drop, the cache should reflect only monikers that are still in use.

Today dropRelationship only removes the first entry equal to the wrapped skeleton from relSkeletonList. It never touches dataInstanceMonikerCache. The doc comment admits this: a moniker whose last relationship is gone still looks related. I want the cache to drop the removed skeleton's parent and child monikers. A moniker should go only when nothing else still needs it.

Something else may still need it. Another remaining relationship skeleton may reference the same moniker, or it may be among the unrelated monikers. So I only act when remove reports that an entry was actually removed. I then build a still-held set from getUnrelatedDataInstanceMonikers() plus the parent and child monikers of every remaining skeleton. I evict the dropped skeleton's two monikers only if they are absent from that set.

Removing both monikers unconditionally would be simpler, but it would break shared monikers. I am assuming getUnrelatedDataInstanceMonikers returns a fresh, mutable set. That needs a look, because adding to a backing collection would corrupt state.

Tests should cover several cases: a moniker shared by two relationships survives dropping one of them; an exclusive moniker is evicted; an unrelated moniker is kept; and dropping a skeleton that isn't in the list changes nothing.